When `StateFlowWrapper.fuse` has to wrap the flow, it builds the wrapper from an unclear `X5.g_2` class. It should produce the library's standard channel-flow operator, so fused state flows behave like ordinary kotlinx.coroutines flows and stay readable.

Today `fuse` returns `this` when capacity is 0, 1 or -2 with DROP_OLDEST, or 0 or -3 with SUSPEND. Every other combination gets wrapped in `X5.g_2(this, context, capacity, onBufferOverflow)`. The short-circuit cases are correct and I keep them exactly as they are. I only swap the wrapper for `kotlinx.coroutines.flow.internal.ChannelFlowOperatorImpl` with the same four arguments. The unclear class is hard to follow, and other code depends on it too. For example, `FlowTransformCoroutine` reaches into `owner.e.a`. Switching that to the real operator lets it call `owner.flow.collect`.

I choose the library type over renaming `X5.g_2` in place because the shared-flow code is also moving to `FusibleFlow`, `NULL` and `ChannelFlowOperatorImpl` from kotlinx. Keeping a parallel copy would leave two operator types behind. Other references to `X5.g_2` probably still need a look. A test should check that the listed capacity/overflow pairs return the same instance. It should also check that any other pair, for example capacity 2 with SUSPEND, returns a `ChannelFlowOperatorImpl` that still emits the state values.